The video list screen doesn't build against the libraries the project depends on. It refers to the adapter click listener, the display-size helper and the top bar's back-button and title methods by unclear short names that aren't part of those libraries' public APIs. Its `@BindView` fields also carry no view ids, so ButterKnife has nothing to bind. The screen should compile against the real BaseRecyclerViewAdapterHelper, QMUI and ButterKnife APIs. It should also behave as intended: a back button, a title per list type, two-column spacing and working item clicks. Other screens need the same cleanup.

Right now `VideoActivity` declares three `@BindView` fields (`topBar`, `list1`, `bannerView`) with no id argument. ButterKnife needs a resource id for each binding, so these can't work as written. The layout ids I expect to bind are `R.id.topbar`, `R.id.list1` and `R.id.bannerView`, and I still need to confirm against this activity's layout that they exist with exactly that casing. `HomeFrament` binds `R.id.topBar` with a capital B, so I shouldn't assume every layout names its top bar the same way.

The rest of `init()` calls the libraries through names I can't match to anything public:
- `topBar.j()` and `topBar.o(...)` on `QMUITopBarLayout`.
- `f_2.a(context, dp)` from `com.qmuiteam.qmui.g`.
- An anonymous `d_2` with a method `a(...)` from `com.chad.library.adapter.base.f`.

The intent is readable from how each is used. `j()` returns the view that gets the back click, so it maps to `addLeftBackImageButton()`. `o` takes a title string, so it maps to `setTitle`. `f_2.a` converts dp to pixels for the item decoration, so it maps to `QMUIDisplayHelper.dp2px`. `d_2` is the item click listener, so it maps to `OnItemClickListener.onItemClick`.

One alternative would be to keep the odd names and add small shim classes that forward to the real API. Another would be to drop ButterKnife for `findViewById`. I'd rather use the libraries' real names directly. `HomeFrament` already calls `setOnItemClickListener(new OnItemClickListener() ...)` in code I'm not touching, so the real listener type is clearly available. Shims would just hide the same mismatch in one more place.

I want the behaviour kept as it is. The spacing stays at 15 dp both ways, with the span count of 2 still matching the `GridLayoutManager` as the comment asks. The `type` extra still defaults to 0, and each case sets its title and adds its video list before `setAdapter`. The click handler must keep reading through `VideoActivity.this.adapter`, because the callback's `adapter` parameter shadows the field. The renamed method must override `onItemClick` exactly, or the `@Override` annotation turns any mismatch into a compile error, which is the check I want.

Other screens need the same renames. `MoreActivity` has the listener, the dp helper and the top bar calls in both of its branches. `LocalVideoActivity` also posts `DbUpdate` through `c_2.c().l(...)`, which should become `EventBus.getDefault().post(...)`. `HomeFrament` has unbound `@BindView` fields and the same helper calls. I'll search the project for any leftover references to these short names.

For verification, the project must compile first. Then a test or manual check should open the screen with `type` 0 through 3 and confirm:
- the expected title shows and the matching list is populated;
- the screen falls back to type 0 when the extra is missing;
- the back button finishes the activity;
- tapping an item picks the model at that position.